Closing the main screen leaves background work running. The once-a-second duration timer keeps its thread alive, the progress ring's sweep animation runs on with no end, and each VPN restart leaves a timer thread behind after it has fired. These leftover threads pile up over time and waste resources. When the screen is destroyed, none of this work should keep running, and a restart should not leave a thread behind.

Right now onDestroy only disposes mCompositeDisposable. durationTimer is scheduled with a fixed 1000 ms delay between runs, and nothing ever cancels it, so its thread lives on after the activity is gone. The ObjectAnimator on connectingProgress has repeatCount INFINITE, so its sweep never stops either, and the comment saying it "repeats forever" describes exactly that. In restartVPN, an anonymous Timer() schedules a single startVPN after 2000 ms. A java.util.Timer thread does not exit after its last task, so each restart leaks one thread.

The fix is to cancel durationTimer and the stored animator in onDestroy, next to the dispose. I use animator?.cancel() because that property is nullable. For the restart, I keep a reference to the Timer and call cancel from inside its own task after startVPN runs. That ends the thread once the work is done, with no need to track the timer as a field. I could move the restart to a Handler, but then startVPN would run on a different thread than it does now, so I avoid that. I also update the comments to match the new behavior. A test should set up the activity, note the new "Timer-" threads, destroy the activity, join them, and check that none are alive.